In the buy-button handling of BuyBookPresenter, two private helpers have names that do not match what they do. The one behind the Restore state is called as if it opens a purchase, but its own doc comment says it starts a restore. The one behind the Claim state is named as a check, but it claims a bundle book. Anyone reading the click dispatch is misled about each flow. I want each helper named after the action it performs, with no change in behaviour.

The click dispatch in BuyBookPresenter sends BuyButtonState.Restore to openPurchase(book, adapterItem) and BuyButtonState.Claim to checkBundle(book, adapterItem). openPurchase's doc comment talks about a restore. It guards on addBookInProgress, which both callbacks clear, so the flow can only start again once the restore has answered. Its name suggests a new purchase, and that is easy to confuse with the purchaseBook path just above it in the same `when`. checkBundle guards on bundleInProgress and calls ManagerRegistry.getStoreManager().loadBundleBook(book.bookId). That is what the Claim button does, so "check" understates it. I'll rename them to restoreBook and claimBundleBook. The dispatch will then read as state to action, in the same style as purchaseBook and addBookWithPromo.

This is a pure rename of private functions, so only the call sites in the `when` and the two declarations change. No signatures, guards or flags change. The existing doc comment above the restore function already describes the restore flow and can stay as it is. Because the helpers are private, nothing outside the class can call them. I'd still grep the project for the old names in case any comments or logs mention them. A test should show that tapping Restore and Claim still reaches the same store-manager calls as before, and that the in-progress flags still block a second tap.